The chart renderers carry many casts that do nothing: int values cast to float or double before going into float arithmetic or double parameters, and objects cast to types they already have. This clutters the drawing code, hides what is real arithmetic, and sets off redundant-cast warnings. I want these casts removed across the chart renderers, including the data table renderer, with no change at all to what is drawn or to the points marked on the canvas.

In the data table renderer, the cell width is computed as a float width divided by a count that is also cast to float. Once the width is a float, the int count is promoted anyway, so that second cast is noise. The divider x position casts back to float a sum that is already float, since an int x plus a float product gives a float. The six markPoint calls wrap each int sum of bounds fields in a double cast. If markPoint takes doubles, the ints widen on their own. Removing these casts keeps the arithmetic and the values the same. The zero-count case also stays the same: the width becomes infinite or NaN, and the loop starting at 1 draws nothing.

The risk to check before relying on implicit widening is overloading. If markPoint has an int or float overload, dropping the double casts would silently pick a different method, so I need to look at its declarations first. I keep the first float cast on the width, because without it the division would be integer division. In the same pass, the other renderers lose casts on the controller, on getModel, and on the null passed to getPathIterator, along with the unused AffineTransform import. Those are only valid if the declared types already match, which the compiler will confirm. A test should show that table dividers and the marked points come out identical for a few bounds and column counts, including a count of one, where no inner divider is drawn.